The data-file export tests break or pass depending on which tests ran before them. An earlier test can leave the distance unit on something other than metres, and the expected coordinate text then no longer matches. Each export test also repeats the same project setup, which makes this hard to fix in one place. Coverage is thin as well: nothing checks that the point-type filter on the export screen actually leaves points out, and only RW5 among the edition-4 formats with a parameter screen is exercised. The Pregeo parameter screen, which should refuse an invalid protocol number, has no test.

Every test in ExportJobsTest starts the same way. It sets up MainNavigationActivity, then calls ProjectManager.createProject with a local coordinate system, operator "op", instrument "S321" and a fixed date. The tests then compare exported text against literal coordinate strings. Those strings assume metres. The unit lives on AppContext.getInstance(), which is probably a singleton that survives between tests in one run, so a test elsewhere that switches units can shift the numbers here. ProjectJobsTest.createProject has the same weakness.

I'll pull the setup into a small openProject(name) helper. It resets the unit with setUnit(0) right after the main screen is built and before the project is created, and I'll put the same reset into ProjectJobsTest.createProject. I'm choosing to reset inside the shared setup rather than in a teardown on whichever test changed the unit. That way each test states the state it needs, and a test added later that forgets to clean up cannot break these.

The filter needs its own check. The export screen has a filter button, button_fileliter, which opens a dialog of point-type checkboxes, with checkBox2 for survey points (type 1). I'll add a setSurveyPointFilter(on) helper. It opens a fresh export screen, clicks the button, idles the main looper, sets the checkbox on the latest AlertDialog, confirms with the positive button, and idles again. In the fixed-format test, after the per-format loop, I turn survey points off, export format position 1 as "filtered.dat", and expect an empty string, since E1 is the only point. Then I turn the filter back on. The choice probably persists in settings, and leaving it off would quietly empty the exports of later tests.

The RW5 test drives the gated-format flow inline. It builds the export screen, sets formatType directly, types the export name, clicks export, builds the parameter screen from the started intent, types a job name, clicks OK, feeds the result back, and polls until the export screen finishes. I'll move this into exportGated(format, paramsScreen, name, ext, editIds...). It types "JOB7" into each given field and reads the file back. It returns null when the file does not exist instead of throwing, so a refused export can be asserted.

The wait loop needs care. It used to poll only on !a.isFinishing(). If the parameter screen refuses, the export screen never finishes, and the test would sit through the full ten-second timeout. So the loop also requires the parameter screen's result code to be -1, which is RESULT_OK. A refusal then drops straight through to the missing-file check.

The Pregeo case reuses the helper with ActivityPregeoExportParams, output name "geo.DAT" and the protocol field editText_Protocol. Typing "JOB7" there is deliberate, because a protocol number has to be 1..999999. The test should pin two things: no file appears, so the helper returns null, and the latest toast equals the string resource pregeo_params_err_invalid_protocol. The RW5 assertions stay as they are: the header starts with "JB,NMJOB7," and the GPS base and rover lines are present. This keeps both halves of the edition-4 gating covered, one export that succeeds and one the parameter screen refuses.